The structure piece base class and its box type are being renamed across the structure-generation code, and this directional piece still refers to the old names. It needs to follow the rename so that it compiles and keeps overriding the base-class hooks correctly. Generation behaviour must not change: same boxes and same placement for the same seed.

Right now DirectionalPiece extends StructurePiece and uses BoundingBox in its constructor, in the static createPiece, and in the addComponentParts override. It also takes a StructurePiece parameter in addChildren. Both overrides carry @Override, so their parameter types have to match the renamed base signatures exactly. If they don't, the compiler rejects them; without the annotation they would quietly become overloads that generation never calls. Java has no type aliases. Keeping the old names through thin shim classes would leave two parallel hierarchies and casts at every boundary, so I'm switching to StructureComponent and BlockBox outright. The sibling pieces, such as SmallStairPiece, SmallRoomPiece4, LargeRoomPiece4 and TwoDoorRoomPiece, are getting the same treatment.

Only type names change; the logic stays as it is. createPiece still builds a box from y - 5 to y + 2 at x and z before the face switch. addChildren still starts from getYBase(). addComponentParts still returns false when hasLiquidNeighbor fires. The siblings still call StructurePiece.findPieceAt, so I need to confirm that static helper still resolves after the rename. A test should pin down that the project compiles and that createPiece returns the same boxes as before, including the documented face-1 case at x = 20 spanning x 12..20 and the 1×8×1 box for other faces. It should also check that a seeded structure generates the same pieces as before.